The lookup methods in ThirdPartyEnum call their loop variable `product`, which reads as if they walk product values and not third parties. Sibling enums carry similar leftover names such as `sortString`. The names should say what they hold, so the code reads truthfully. Behaviour must not change.

Both `fromId` and `fromValue` in ThirdPartyEnum loop over `values()` with a variable named `product`. They compare its `id` or `value` to the argument and return the first match, or throw IllegalArgumentException carrying the argument. The name probably came with code copied from a product enum. It misleads anyone reading the lookups. I am renaming it to `thirdParty` in both methods. The rename is purely local, so it cannot change which constant comes back, the exception message, or how a null argument behaves. A constant with a null `id` would still throw NullPointerException in `fromId`, as before.

The same cleanup belongs in the neighbouring code. The `sortString` constructor parameters in PaymentPropertyEnum, AddressTypeEnum, PhoneTypeEnum and PaymentProcessorEnum become `value`. PaymentProcessorEnum's loop variable becomes `processor`. ThirdPartyOnboardRequest's `productId` parameter becomes `integrationId`, and the comment explaining that mismatch goes away. Existing tests of these lookups should pass unchanged. If any test is worth adding, it should check that a known id and value round-trip and that an unknown one throws.